This PSD layer-resource class still imports Color, StreamContainer, NotImplementedException and StringUtils from their old per-module locations. Those shared types now have common homes that the other image-format and curves code is being moved onto. Until this file points at the same packages, it builds against copies that are being phased out, and a type that should be the same one can differ across formats.

The file currently pulls Color and StreamContainer from the imaging root package, NotImplementedException from the internal Exceptions package, and StringUtils from internal.common. The same kind of relocation is going on in the eps, cmx, djvu and curves2 sources. There Color moves to c.a.c, StreamContainer to the shaded ms core Drawing imagecodecs package, and NotImplementedException to t.private_.ms.System. The eps file already takes StringUtils from internal.primitives, so I'm using that location here as well. The other imports stay as they are: PsdImageArgumentException, NumberConverter, ColorConverter, PaddingUtils, ObjectNames and ValueConverter.

I'm only changing imports and leaving the class body alone. That assumes the relocated types keep the same simple names and the method signatures this class calls. I still need to check that, particularly for StringUtils, since it comes from a different package and could expose a slightly different set of static helpers. If the old packages are being deleted, every other reference to them has to move too. The main check is compilation. Beyond that, an existing PSD layer-resource round-trip test should show that color values and stream reads behave exactly as before.